The load-more runnables for the classify-update, comic strip and recommend screens label their threshold as a page size, but callers pass the total number of items available. The misleading name makes the enable/disable logic hard to follow. Names and comments should describe what is actually passed.

Today `UpdatePostLoadRunnable` keeps an int called `pageSize`. After `addNextPage()` and `onLoadMoreComplete()`, it turns load-more on when `loadedItems.size()` is below that value and off otherwise. The only caller I'm changing, `onLoadMore` in `ClassifyUpdateActivity`, passes `allItems.size()`, which is the full item count. It even stores it in a local called `currentPageIndex`, a second wrong label for the same number. So the check really compares loaded items against the total, and neither name says so.

I'll rename the field and constructor parameter to `totalCount`, rename the caller's local to match, and reword the comment. Behaviour stays the same, because the comparison and both branches are untouched. `ComicPostLoadRunnable` and `RecommendPageRunnable` use the same pattern, so they get the same rename for consistency. A test should pin the boundary: load-more is enabled when the loaded size is one below `totalCount` and disabled when it is equal or above.